Several DataHelper accessors that the trace-watching screen relies on have names that hide what they do. getDuration, getDistance and formatAverage are vague, and the distance call probably recomputes a running total rather than just reading a stored value. I want clearer names, with callers updated, so whoever reads the sport screen can tell which calls have effects. What the screen shows must not change.

Right now the duration refresh reads dataHelper.getDuration() and formats it for mTvDuration. The stats refresh takes dataHelper.getDistance() as meters, converts it for display and for the average, formats the average with formatAverage, and passes getDuration() plus the raw meters into SportUtils.calculateCalories. The code's own comment says calories use the raw meters, not the converted value. The names say little. "getDistance" reads like a plain getter, but I believe the helper updates its accumulated total when it is called. That is a side effect a caller should see. So I am renaming it to refreshTotalDistance. getDuration becomes getElapsedTime, and formatAverage becomes getFormattedAverage.

I am keeping this a pure rename. Same arguments, same order, same units, including the raw meters still going to calculateCalories. That way behavior stays the same. DataHelper itself has to change, and so does every other caller. I still need to search the project for them, since other screens probably call these methods too. The calorie call should still get elapsed time and meters, not kilometers. Compiling is the main check. A small test could confirm that the duration, distance, average and calorie text for fixed inputs match what they were before.